The logarithm helpers in DataOp (dblog, dblogb and log10) each repeat raw literals for their scale factors: 4.3429448190325 for decibels and 0.43429448190325 for plain log10. The same digits appear in several overloads, so a typo in one would go unnoticed, and a reader cannot tell at a glance what a number means. Other classes in the project already take shared constants from the Constants interface in place of literals. These helpers should do the same, with results unchanged.

Today every overload of dblog, dblogb and log10 passes a hard-coded multiplier to run. The dblog and dblogb overloads all use 4.3429448190325, which is 10/ln(10) and turns a natural log into decibels. They differ only in opcode, 39 against 40. The log10 overloads use 0.43429448190325, which is 1/ln(10). That is nine copies of two numbers. DataOp already implements Constants, and Transform and StateVector are moving to named values such as DEG2RAD, RAD2DEG, FEET2METERS and NM2METERS. So the natural step is to refer to constants named LN2DB and LN2LOG, defined once in Constants.

I prefer this to a private static final field inside DataOp. The values are general conversion factors that may be wanted elsewhere, and keeping them with the other shared constants matches what the related classes do. I need to check that Constants actually defines LN2DB and LN2LOG with values that match the old literals, or add them there if they are missing. If the new constants are computed as 10/Math.log(10) rather than copied from the literal, the last digits of output may shift slightly. A test should therefore compare with a tolerance, or the constants should keep the exact literal values. The comment on the next group mentions 0.8685889638065, or 2/ln(10); I leave that group as it is for now.

A test should run each of the three functions on known inputs, for example a value of 10 giving 10 dB and 1 in log10. It should check the n and nap overloads too, and confirm that dblogb still uses opcode 40.